The view binding for the montage tweet material item, along with other bindings and views, looks up its views through R.ViewIds. That is not the standard generated resource class for view IDs, so these lookups do not resolve as expected. Every ID reference should use the usual R.id so the project builds and the bindings find their views.

Right now MontageTweetMaterialItemBinding.bind assigns id from R.ViewIds.add_tv, R.ViewIds.bg_select_iv, R.ViewIds.iv and R.ViewIds.tv before each findViewById. Android's generated R class exposes view IDs under R.id, so these references probably don't compile, or at least don't match the IDs that the layout declares. The labelled missingId block stays as it is. Each lookup still sets id first and breaks out on null, so the code after the block can report which view is missing. The only thing that needs to change is the nested class name, not the field names.

The same wrong reference shows up all over the app. It is in other bindings such as ItemVideoMaterialBinding, in @BindView in PlatformFragment, and in the adapter's addChildClickViewIds call. So I'm changing every R.ViewIds use to R.id instead of adding some alias class. I'll search the whole project for any uses I've missed. A test should inflate the layout, call bind, and check that all four views come back non-null with the expected types.